Several classes use vague or misspelled parameter and local names (str, i, p, cntxt, mediastor, bitmp and similar), which makes the media scan callback and the adapters hard to read. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

In the media scan connection, the constructor takes a PhotoFrame_port, a Context, a File and a String named just str. It stores the frame, the file's absolute path and a new MediaScannerConnection. Later it calls this.scanner.scanFile(this.filePath, this.mimeType). Nothing in the signature says that string is a MIME type, so I rename it mimeType. onScanCompleted(String str, Uri uri) only disconnects the scanner. Its str is the scanned path, so I name it path. These are parameter names only, so callers and the interface contract stay the same. I still need to check that the rest of the constructor body compiles under the new name. Where it assigns this.mimeType, the field and the parameter now share a name, so the this. prefix has to stay.

I make the same kind of pass over the other files. In the adapters, i becomes position. In BitmapLoader, cntxt becomes context, mediastor becomes mediaStore, selectImage becomes selectedImage, and bitmp and bm become bitmap and result. The early Bitmap b=null goes away and the bitmap is declared where it is decoded. I am renaming, not refactoring, so the comments get their names updated and the logic stays as it is. For tests, a scan should still run on the file's absolute path with the given MIME type and disconnect when it completes. The adapters and the bitmap loader should produce the same output as before.